Every Robolectric job test repeats the same @Config that registers FrameworkTabHost and FrameworkTabHost.Spec as shadows. That is boilerplate, and it is easy to forget in a new test. The tab-host shadowing should apply to all job tests without each class declaring it.

Right now each job test class, including LaterConnectionsJobTest, MyTrainJobTest, TripSearchJobTest, PushSubscriptionJobTest and the others, carries @Config(shadows = {FrameworkTabHost.class, FrameworkTabHost.Spec.class}). It also imports FrameworkTabHost and org.robolectric.annotation.Config only for that annotation. The same annotation is copied across about ten files. A new test that forgets it probably fails or behaves differently once a tab host is inflated.

I want to register the shadows in one place for the whole test source set, probably through a shared Robolectric configuration such as a robolectric.properties file that lists the shadows. That file still needs a look. Once the shadows come from there, I drop the per-class @Config and the two imports that become unused. Other imports, such as ConnectionView and ShadowDialog, stay. The check is that every job test still passes unchanged, which shows the shadows are still applied to each of them.